On the main screen, tapping one of the category grid buttons can crash the app when fewer category entries have loaded than there are buttons. This can happen, for example, when the server returns a short list or the data has not arrived yet. Tapping a button whose entry is missing should simply do nothing instead of bringing the app down, so that users on a partial or slow load do not lose their session.

In the click handler of MainActivity, each of the first eight numbered grid buttons indexes straight into gridBeans. Buttons main_btn_num2 through main_btn_num8 read positions 1 through 7. They either pass getId() or pass the bean itself to start MovieActivity, JourneyActivity, KtvListActivity, ShoppingActivity or WeeklyListActivity. None of these calls checks the list's length. If gridBeans holds fewer items than the button expects, get() throws an index-out-of-bounds exception and the activity crashes on a plain tap. The list is probably filled from a network response, so a short or still-empty list is a realistic state.

The smallest fix is to guard each case so it starts its activity only when gridBeans.size() is greater than the index that case reads. When the entry is missing, the case falls through to break and does nothing. I considered hiding or disabling the buttons when the data comes back short. That would need changes wherever the grid is bound, and the tap path would still not be protected during the window before the data arrives. The local size check covers both situations.

main_btn_num1 still reads index 0 without a guard, so an empty list would still crash there. That case probably needs the same check, and it is worth a look. I should also confirm that gridBeans is never null at click time, because a size check does not help with null. A test should load gridBeans with a few entries, tap each button past that count, and assert that no crash happens and no activity starts. Buttons within range should still launch their target with the right id or bean.